Speak-permission changes are reported unreliably. Listeners on the permission service only hear about changes this client makes itself. When the conference server pushes a member's new permission state, for example a host inviting a muted guest to speak, nothing is reported, so the guest's side never reacts. The invite and accept requests also send the wrong phase and state: an invite should mean "granted" and an accept should mean "taken up by the member". Every permission change to any member, local or pushed, should reach listeners once, with correct phase and state values.

Today the permission service sends a command to the server and, once the server accepts it, calls update. That method writes new StatusInfo entries into the member with setPermissionInfos. It then loops over its own listeners, passing the old info it read beforehand and the new info. This is the only place onMemberPermissionChange fires. Anything that reaches a ConfMember another way, such as the server's member pushes after the host invites someone, changes the member's permissions without telling anyone. The guest-side flow that should open the mic and show a toast when the host lets the guest speak has nothing to react to.

The values sent are also off. The class comment describes phase 1 with state 1 as pending and state 2 as granted, and phase 3 with state 3 as refused. Yet invitePermission sends phase 2, state 1, and agreeInvitePermission sends phase 1, state 2. An invite from the host is a grant, so it should be phase 1, state 2. A member accepting it has taken it up, so it should be phase 2, state 2. I am fixing both and updating the comment so it names phase 2 and states that all changes reach listeners.

I don't want to add a second notify path for pushes next to the one in update, because then a local change would fire twice. Instead I make the members the single source. The service registers a PermissionChangeListener on every member and relays each change to its own listeners. It watches the session's current members through getMemberList(null) and picks up later ones through a MemberListener's onMemberAdd. I probably need to confirm that null returns all members. update then only sets the infos, now including label = key, and drops its own loop and the old-info map. This only works if setPermissionInfos raises onPermissionChange with old and new info. I need to check that in ConfMember before relying on it, or local changes will go silent.

The service can get its session two ways: the constructor that takes a session, or attach from the base class. Both should start watching, and if both run on the same session the listeners must not be registered twice. A watched field compared against session handles that. In onDestroy I remove the member listener from the session when there is one. The per-member permission listeners stay on the ConfMember objects, so the relay checks destroyed and returns early. A session switch through attach would leave the old session's member listener in place; that is worth a look but probably rare.

The ApplySpeakBehavior state listener also gets tidied to read ConfMember.StateChangeEvent by its member and type fields rather than the unclear single-letter names. Its logic stays the same: only a role change of self updates the host state.

A Robolectric test should drive the real flow. A host and a guest join, and the host force-mutes the guest. The guest applies to speak and the host's request count goes to "1". The guest is asked to withdraw a second request. Then the host calls invitePermission, and the test checks the guest's mic opens, the toast "The host let you speak, your microphone is on" appears, and the host's apply-speak message is hidden. That pins both the pushed-change path and the corrected phase and state values.